This file no longer builds against the reworked custom views. Their view binding is now reached through a `viewBinding()` function, not a property, so the AskAiResultView branch fails to compile. The binding code should compile and wire up the same views and adapters as before.

In the task-25 branch, `self.resultView.viewBinding.apply` treats the binding as a property. Other views in this module now call `viewBinding()`, so I switch this call site to the function form. The block itself stays the same: it still hides `ivUndo` and the other controls on the shared result view. I also check the chip list setup. Inside `itemBinding.chipRecyclerView.apply`, a bare `adapter = searchItemAdapter` could probably bind to some other `adapter` in scope once these types change. Writing `this.adapter` makes it certain that the RecyclerView's own adapter is set.

I won't add a compatibility property on the views to keep the old syntax. The rest of the codebase is moving to `viewBinding()`, and one accessor style is easier to keep consistent. Any remaining `viewBinding.` property uses in this file still need a search. For tests, the search chip list should still show `SearchItemAdapter` with a horizontal layout, and the AskAi result view should keep undo and redo hidden.